Two helpers in GeneralUtils misbehave. Saving a drawable as a PNG opens the output file before checking that the drawable is a BitmapDrawable, so any other kind leaves a stream open. Formatting a timestamp with more than three fraction digits, such as ".123456", gives the wrong time. Both should work, with extra fraction digits simply dropped, so saved images and shown times can be trusted.

In the PNG save helper, the FileOutputStream is created and then the drawable is cast to BitmapDrawable. If the cast throws ClassCastException, the catch block runs with a stream that was opened but never closed. The simplest fix is to do the cast first, so nothing is opened until we know the drawable is a bitmap. The existing overwrite behaviour and the compress call stay as they are. Wrapping the whole thing in try-with-resources would be more thorough, but reordering is enough for this failure.

In the time formatter, n is the number of digits between "." and "+", and it becomes the count of S characters in the pattern. SimpleDateFormat reads S as milliseconds, so "SSSSSS" applied to ".123456" gives 123456 ms and pushes the time forward by about two minutes. I cap the pattern at three S characters. When n is greater than 3, I cut the input down to its first three fraction digits with sourceTime.substring(0, i - n + 3) followed by the tail from i, so the pattern and the input still line up. Inputs with three or fewer digits take the same path as before. A test should show that ".123456+08:00" formats the same as ".123+08:00", and that ".1+08:00" is still parsed as before.